The view-binding classes, such as the one for AuditResultActivity, call the binding library through members with unclear one-letter names (c.c, c.b, c.a, b) and implement their unbind step as a method named a(). Callers and the Unbinder contract expect unbind(). The bindings should use the library's documented helper names and provide a real unbind(), so they build against the library and can be read and maintained.

Right now the AuditResultActivity binding imports butterknife.c.c and fills ivBack, ivResultImg, tvResult, tvResultTel and btnFill through c.c(view, id, description, Class). From its arguments, that call is probably a required lookup with a type cast. The teardown is declared as an override of a(). The library's Unbinder interface probably declares unbind(), so a() would either fail to compile as an override or leave the interface unimplemented. The one-letter names also hide what each call does. I am not wrapping or aliasing these calls. I am switching to the library's own API. Each typed lookup becomes Utils.findRequiredViewAsType with the same id, description string and class. The teardown becomes unbind(), and its body stays as it is, including the existing behaviour that a second unbind throws.

The same rename has to go through the other generated bindings. In MainFragment1 and MainFragment3, c.b becomes findRequiredView for plain or clickable views, c.a becomes castView, and the listener base class b becomes DebouncingOnClickListener with doClick unchanged. The remaining bindings probably need the same treatment, which still needs a check. A test should confirm that each field resolves to the right view, that a missing or wrongly typed view reports its "field '…'" description, that unbind() clears the target, and that a second call throws.